The estimate card in the invoice list no longer matches its layout. The card's views were renamed and the data-binding variable is now set differently, so the estimate item code references views that no longer exist. It stops compiling, and estimates cannot be listed. The estimate list should build and work again against the current layout. Each card should still show the estimate number (with its prefix when there is one), the total (with the currency symbol when one is set), the "expires on" text and the estimate date, exactly as before.

Right now `EstimateItem.bind` assigns `viewBinding.item` and writes into `textEstimateId`, `textPrice`, `textExpiryDate` and `textEstimateDate` on `InvoiceCardBindingBase`. The card layout behind that binding now exposes different view ids, so those references fail. The fix is to point the same logic at the new fields. The number goes to `titleView`, the total to `amountView`, the expiry text to `dueView` and the estimate date to `subtitleView`. The item variable is set through `setItem(estimate)`. The totals item, the detail fragment and the payment dialog are being moved to their reworked bindings in the same way, with explicit setters and new view names. Keeping to that pattern keeps the module consistent.

I don't want to change behaviour, only wiring. The title still uses `#` plus the estimate number when `prefix` is null or blank, and otherwise `#` plus prefix plus number. With a null or empty `currencySymbol`, the bare `twoDecimalFormat` total is shown. Otherwise the `currencyAmount` string gets the symbol and the formatted total. The expiry and estimate dates stay in one try block, so a `ParseException` on the expiry date still skips the estimate date and is only logged through Timber. I keep that ordering as it is.

A test binding a sample estimate should cover several cases. The title should read correctly with and without a prefix, and the amount with and without a symbol. The dates should land in the right views. A bad expiry date should leave the subtitle unset. Other users of this card binding probably need the same renaming and still need a look.